In the add-visit test, the assertion that checks the arguments sent to insertVisitingrecord is indented deeper than the statements around it. It looks like a stray continuation and makes the test harder to read. It should line up with the rest of the test body, and its behaviour must not change.

I'm working on the sales screen tests, adding reminders coverage so the no-data text clears once a later result has rows. While doing that, I notice a misaligned assertion in AddVisitTest. After submit_visit is clicked and the "Visit added successfully" toast appears, the test asserts that DashboardActivity was started. It then compares an expected map against args("insertVisitingrecord"). That second assertEquals starts several columns further right than the first. Kotlin ignores indentation, so this is purely cosmetic, but it reads as if the call belongs to the line above.

I only move the opening line back to the test body's indentation. The two continuation lines already sit one level deeper, so they now read as ordinary continuations. The expected map stays exactly as it is, including the capitalised "Project" key and the empty "lat" and "long" values. No other assertion needs changing, and the test should pass just as before.